The loyalty card view counts the children of its stamps box through a separate sequence-helper utility in each of the banner, small and normal layouts. That helper is an extra dependency the view doesn't need. The standard library can already count a sequence. The view should drop the helper and count the children directly. Star drawing must behave exactly as it does now for every variant.

In each of the three variant branches, LoyaltyCardView asks SequenceHelper.count for the size of TextViewStyler.children(layout) on the variant's stampsBox. When that count is at least stamps, it casts each of the first stamps children to LoyaltyStampView and calls showStar. The only job SequenceHelper does here is count a sequence. Kotlin's Sequence.count() does the same thing, so the helper, and the import for it, can go. I'll replace the call in place rather than adding a local helper or pulling the three branches into one shared function. That keeps the change small and leaves the odd threshold and cast behaviour that the comment describes untouched. Restructuring would risk changing it.

Things to check: TextViewStyler.children probably returns a Kotlin Sequence, and if it doesn't, .count() won't resolve. I also still need to look at whether other files use SequenceHelper before anything removes it. A test should pin down three cases for each variant. When the child count equals stamps, exactly that many stars show. When stamps is larger than the child count, no stars show. When stamps is zero, nothing happens.